Some names in the Content activity say the wrong thing. Case 0 of the app-id switch calls a method whose name ends in 2. The list item-click handler calls its long argument "position" when it is the row id. The code should be renamed so it reads truthfully, with no change in behaviour.

In Content, the switch on the app id sends case 0 to doApp_Id_2. That method sets the aboutus layout and fills mAboutUsTitleName with mTitle. Its neighbours, doApp_Id_1 and doApp_Id_9, are named after the case they serve, so this one looks like a leftover and I rename it doApp_Id_0. Before I do, I need to check the rest of the project for other callers of doApp_Id_2. Because the method is public, something outside this class could call it. In the mListView OnItemClickListener, the fourth parameter of onItemClick is the row id, not the position. Naming it "position" invites someone to "fix" the call to getIdInfo by swapping in arg2. I rename it id and leave the value passed along exactly as it is.

None of this changes what the code does. A test should confirm that case 0 still shows the about-us screen with the title set. It should also confirm that tapping a list row still calls getIdInfo with the adapter's row id. This cleanup goes together with the field renames in RequestActivity, mEfficiantAdapter and mTimeSlots.